Printer discovery uses two different DiscoveredPrinter classes, one in the printer package and one in the entity package. Their address fields are named differently. The NSD listener and the search tasks should share a single printer record, so that found printers pass between them without mismatch.

Right now ServiceDiscoveryListener imports DiscoveredPrinter from the printer package. When a service resolves, it builds one of these and sets name from getServiceName() and address from getHostAddress(). It then adds the record to discovery.services. PrinterSearchTask2, however, imports DiscoveredPrinter from the entity package. Those are different types, so the records the listener collects cannot be handed cleanly to the code that consumes them. I'm consolidating on one class in a discovery package that holds name and ip. The listener therefore switches its import to that class and writes ip instead of address.

The stray call to service_info.getServiceType(), whose result is discarded, is odd, but it has no effect and I'm leaving it alone. Other callers that read address from the old classes, or that still import them, probably need updating too. I'll grep for both old packages and for .address uses on printers. A test should check that a resolved service ends up in discovery.services with its service name and host address stored in ip.